In the payment success screen, the fields holding the shared-preference helper and the common-functions helper are named `mre` and `com`. These names say nothing about what the fields hold, which makes the class harder to read. The same helpers also go by different names across the app's activities, fragments and adapters. The fields should get descriptive names, consistent across the codebase, and behaviour must stay exactly the same.

PaySuccessStatusActivity keeps a Common_SharedPreference in `mre` and a Common_Functions in `com`, and both are set up in its creation code next to the ProgressDialog and the view lookups. Elsewhere the same helpers appear as `com_2` and `mre`, so a reader has to work out the meaning file by file. I am renaming them to `sharedPreference` and `commonFunctions`, the same names I am using in ResourseServices_Activity, CancelResourse_Fragment and CancelResourseListAdapter. One name per concept is easier to search and review than keeping each file's own local abbreviation.

The initialisation block assigns the shared-preference field twice in a row. The rename carries both assignments over unchanged. Removing the duplicate would be a separate cleanup, and I want this change to stay a pure rename. Any remaining uses of `com` or `mre` later in the class, such as network checks, string lookups and preference reads, still need a look so they get renamed as well. A missed one would fail to compile, so the build is the main check. No behaviour changes, so existing flows should run exactly as before.